Several Android views and helpers pass bare numbers where the framework has named values, such as -1 for layout sizes and 1024/2048 for window flags. Readers have to look these up to know what they mean. The code should show its intent directly, with behaviour unchanged.

In VirtualTryOnEngineView, the engine is set up and the view is then given layout params of new RelativeLayout.LayoutParams(-1, -1) before setup(engine) is called. The -1 is the value of MATCH_PARENT, so the view fills its parent in both dimensions. Nothing there says that, though. The same pattern appears elsewhere in the cleanup: FullscreenRunnable adds and clears window flags 1024 and 2048, which are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN.

I'm replacing the literal with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I'm not switching to a different LayoutParams class or to FILL_PARENT, because that could change behaviour or use a deprecated alias. Because the constant equals -1, the view's behaviour is unchanged, and the touch-listener removal and setup order are left alone. There is no new logic to test. A quick check that the view still fills its container in the try-on screen is enough, and other magic numbers in the project probably deserve a look too.